HomeFragment and the other tab fragments (NotificationsFragment, DashboardFragment, LatestAlertsFragment and others) need to build and behave as before without lambda expressions, and without inline anonymous listener classes where those appear. They should also get their host activity through the standard Fragment.getActivity() call instead of getLifecycleActivity(). The project should compile cleanly against the Fragment API and language level it targets. Every click handler, LiveData observer and background task must keep its current behaviour, including the existing caching, drag-order and subscription-count logic.

Today HomeFragment wires almost everything through inline lambdas. The click handlers on allSymbolsTxt, selectSignalTypes, cl_subAll, imgGetInfo and imgDel are lambdas. So are the observers on subCountLive and the view model's getIfSocketGone, getChanged, getPriceChanged and getItems. The Runnables given to AsyncTask.execute in insertAllToDB and getAllSubsFromDB are lambdas, as are the one given to the single-thread executor in saveToCache and the rv.post call that notifies a changed row. mActivity comes from getLifecycleActivity(). The sibling fragments follow the same pattern, and DashboardFragment uses anonymous View.OnClickListener and Observer classes instead.

The need is probably a build constraint. The code should not depend on lambda syntax, and it should use getActivity(), the usual accessor on Fragment, rather than getLifecycleActivity(). I'll switch the mActivity assignment to getActivity(). As the existing comment in DashboardFragment notes, the value can be null when the fragment is detached, and that stays true. For the callbacks, I'll move each lambda body into a package-private instance method on the fragment. A small named listener, observer or runnable class holds a reference to the fragment and forwards to that method. The method names follow an unclear numbered pattern, but they are not public API, so the names only need to line up with the forwarding classes. I'm not keeping anonymous inner classes, which the Dashboard code suggests as an alternative, because Dashboard itself is moving off them. Using one shape across all fragments keeps things consistent.

Captured variables need care. In insertAllToDB the runnable closes over the local subs list, so the runnable class has to take it in its constructor and pass it to the extracted method. In getAllSubsFromDB the inner rv.post closure captures finalI, so the posting runnable must carry that int. The outer runnable captures nothing, so it only needs the fragment. The observer methods must take the right types: Integer for subCountLive and getChanged, Boolean for getIfSocketGone, SymbolItem for getPriceChanged, and ArrayList<SymbolItem> for getItems.

Behaviour must stay the same. The subCountLive observer still ignores its emitted value and writes the subCount field. saveToCache still starts the executor only when isDragged is true, even though the body now lives in its own method outside that check. The imgDel handler still clears filterText before setText. The getItems handler still fills the lists only while data is empty. Threading doesn't change: the same AsyncTask, executor and rv.post calls dispatch the work, so the cast of mActivity to Tabs and the try/catch around subCountLive.setValue behave as before. The extracted methods must not be private, because the forwarding classes in the same package need to call them.

Other files need work too. Each forwarding class named here, such as CreateViewClickListener0, InsertAllToDbRunnable, SaveToCacheRunnable, PositionRunnable, SubsDataObserver and the rest, has to exist, with constructors that match how they are called. NotificationsFragment, DashboardFragment and LatestAlertsFragment get the same treatment with their own classes. Other fragments probably use getLifecycleActivity too and still need a look.

Tests should confirm a few things. Tapping allSymbolsTxt or imgGetInfo still calls getInfo, and tapping cl_subAll toggles subAll. An emission on subCountLive writes the current subCount to preferences. After a drag, saveToCache stores each trading pair id with its position and sets the isDragged preference to true. insertAllToDB caches exactly the subscribed pair symbols. getAllSubsFromDB marks the cached symbols as subscribed and notifies the right adapter positions. mActivity is non-null whenever the fragment is attached.